Long-pressing a video in the gallery does nothing, so users cannot rename, delete, share or view details of a video. Even if selection mode does start, those actions go wrong while a search is active. The filtered list has different positions from the full list, which also holds ad placeholder rows, so the action can hit a different file from the one the user pressed. Ad placeholders also take part in the search, though they have no title. A long press should start selection on the pressed row, and every action should apply to the video the user sees there, whether or not a search is running.

Each gallery row sets its own long-click listener on the album item view, and that listener returns false without doing anything. The row consumes the touch, so the list's onItemLongClick never runs. That method is what enters single-item selection mode and wires up the rename, delete, share and info buttons. From the user's side, the long press is simply dead.

Rather than duplicate the selection logic inside the adapter, I want the row to hand the press to whatever listener the list currently has. It looks up listView.getOnItemLongClickListener() and, if one is set, calls it with the list, the row's parent view and the position, using the position as the id too. This matters because onItemLongClick removes the list's long-click listener while a selection is active, and delete or removeSelect put it back later. By forwarding to the current listener instead of calling the fragment directly, a second long press during a selection finds null and returns false. The one-selection-at-a-time rule then keeps working without any extra state.

The second problem is in the four button handlers. They capture the position and index mvc_list with it. While the user is searching, the adapter shows filteredVideos, and positions there do not line up with mvc_list. The full list has an ad row at its head, and the filter drops non-matching videos. Renaming, deleting, sharing or showing info from a search result could therefore pick the wrong file. It could probably also go out of bounds. Each handler should instead read adapter.videos, the list actually on screen, so the position always means the row the user pressed. The rename dialog's prefilled title, the rename source path, the delete path, the share path, and the path, title, duration and size given to InfoDialog all need the same switch. I also need to update the doc comment on onItemLongClick to say the handlers index the list shown.

The filter itself walks every entry in videos, including ad placeholder rows, which have no title. Those rows should be skipped before any title matching happens. Otherwise a null title probably breaks the matching, or an ad could end up in the results. Skipping them also means a filtered list contains only real videos, which fits the position fix.

Edge cases to check: the first long press should work on any video row, while a press during an active selection should do nothing. Since the rows are built in the adapter, I should confirm that listView is the gallery list the fragment registers its listener on, and that the row's parent is the right view to pass. After a delete or rename made while searching, the refresh logic should still behave. That code stays as it is, but it is worth a look.

Tests should pin down several things: a long press on a row starts selection mode, and a second long press during selection does not; while searching, rename, delete, share and info act on the file shown at the pressed position, not the one at that index in the full list; and search results never include ad rows, while clearing the search brings the full list back with its ad row.